Quick tasks are left out of the full terminal sync. A task created offline on the terminal never reaches the server's nomenclature-applications documents, tasks assigned on the server never arrive in the local database, and the pending-changes count ignores unsent tasks. Users who work offline lose track of their quick tasks, and the "synced" state can be reported while tasks are still unsent. A full sync should pull server quick tasks into the terminal, push locally created or changed ones exactly once, and count them as local changes until they are sent.

Today the end-to-end sync test feeds the repositories a fixed set of DAOs: plants, locations, nomenclature, accounting objects, employees and the rest. The quick task DAO is not among them. The stub server's sync configuration lists entity models for inventory locations, nomenclature, accounting objects and employees, each mapped to a table and a resource path. Nothing describes quick tasks. The test inserts one local inventory location, expects `countLocalChanges()` to be 1, syncs, checks that the location reached the server, and after two more syncs expects `importParts` to be 1.

The cause is that neither `SyncRepository` nor `SyncInfoRepository` knows about the quick task table. The download side has no DAO to write incoming rows into. The upload side has no DAO to read unsent rows from, so they are never counted or sent. Now that `QuickTasksSyncApiImpl` can create and move quick tasks offline through `quickTasksDao`, those rows must go through the same generic sync as every other document. Otherwise offline work stays on the device.

I want quick tasks in the generic machinery, not a separate dedicated upload path. The server already exposes them as an ordinary entity: entity model and table `nomenclatureApplication`, resource `documents/nomenclature-applications`. So the repositories need `db.quickTaskDao()` passed in, in both constructors, and the table name has to be matched to that DAO. The local table is `quick_task`, which differs from the server's table name, so the mapping probably needs an explicit entry rather than relying on matching names. I still need to check how the other tables are keyed. On the counting side, the new `sqlQuickTaskQuery` already accepts an `updateDate` and builds an "updateDate > ?" condition. That looks like the natural way to find rows changed since the last sync, though I should confirm how `SyncInfoRepository` decides the cutoff. Wiring the DAO in any other module that builds these repositories also still needs a look.

Edge cases follow from how offline tasks are made. A task built from `CreateOrUpdateQuickTaskSyncEntity` has nulls for execution date, location, reason, work type, file flag and base routine task fields. Those must survive `toDb()` and serialisation without breaking the upload. A server row carries `deleted` and a status such as `ASSIGNED`, and the status must land unchanged in the local row. Cancelled tasks are excluded by default in the query builder, and I need to make sure that doesn't hide rows the uploader should still send. A task already sent must not be sent again on later syncs.

In the test, the server configuration gains the nomenclature-applications entity plus one server task, `qt-1` with status `ASSIGNED`. Locally I insert `qt-2` as `CREATED` next to the existing location, so `countLocalChanges()` must read 2 before the sync. After the sync, `db.quickTaskDao().getById("qt-1")` must report `ASSIGNED`, and a GET for `documents/nomenclature-applications/qt-2` on the server must return status `CREATED`. `isSynced()` must still be true afterwards.

The `importParts` expectation rises from 1 to 2. My reading is that it counts upload parts, probably one per table with pending rows, so two tables with local changes give two. The later syncs, the plant rename and the extra sync with nothing new, must keep it at 2. That pins down that neither the location nor the quick task is sent twice. The `clearAll()` check at the end should also cover the quick task table.